The ChangeStatus and AddContacts screen listeners fetch the keyboard service with the raw string "input_method" and pass bare numbers as keyboard and key flags. That makes the intent hard to read and easy to get wrong. Use the framework's named constants instead, with keyboard behaviour unchanged.

In the focus listener, gaining focus clears holder.pending and shows the soft keyboard. It does this by calling getSystemService("input_method") on adapter.activity and passing 1 to showSoftInput. That literal string is what Context.INPUT_METHOD_SERVICE holds, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. So I can swap in the named constants, add the android.content.Context import, and the runtime behaviour stays the same.

The same bare values show up in the sibling listeners. The footer listener calls showSoftInput with 1. The cancel listener uses "input_method" to hide the keyboard. Both key listeners compare against action 1 and key code 66, which are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. I'm changing those together so they read consistently, and the comment that spelled out the numbers can go. Other files in the project probably still use these literals and need a look. This is only a rename, so a test just needs to check that focusing a row still raises the keyboard and Enter on key-up still hides it.